The reflection helpers in SDKActivity are hard to read. A local uses a capitalised name as if it were a type. Another local has a one-letter name. The orientation is reset with a bare -1, and the method lookup passes an explicit Class array. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

isTranslucentOrFloating reads the internal Window styleable array through reflection into a local named WindowStyle. It obtains styled attributes from that array and looks up ActivityInfo.isTranslucentOrFloating using an explicit new Class[] { TypedArray.class }. The orientation-fixing helper reads the private mActivityInfo field into a local named o and sets its screenOrientation to -1. The capitalised local reads like a class name, and o says nothing. The -1 hides that the intent is "unspecified". The explicit array is just noise, because getMethod is varargs. None of this is a bug; it is readability.

I'm renaming WindowStyle to windowStyle and o to activityInfo. I'm passing TypedArray.class directly to getMethod. I'm replacing -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the public constant for that value, so the written orientation stays identical. Nothing else changes: the try/catch structure and return values stay as they are, along with setAccessible toggling and ta.recycle. This matches the similar variable renames going into FloatWebActivity. A test isn't really needed, though a check that screenOrientation ends up unspecified after the helper runs would confirm the constant swap.